Applying a trim configuration a second time to the same video settings does not replace the trim view's quick option list. Instead the old options are kept. Each application should leave exactly the options it configures, and an empty action set should clear the list. This way, reconfiguring an editor stays predictable.

The trim quick options are probably built through SpaceItem.fillListSpacedByGroups. Today it only appends: it filters nulls, drops empty groups and adds a SpaceItem between groups, but it never clears the target list. So a second applyOn of a ClipTrimClass onto the same video settings stacks its options onto those already in UiConfigComposition.quickOptionListTrimView. I could clear the list at each call site, but the helper is the single place that fills these lists. Making it replace the contents, and saying so in its doc, fixes every caller at once. Any caller that relied on appending still needs a look.

In ConfigTest, after the existing check I apply a ClipTrimClass with canvasActions DELETE and PLAY_PAUSE and expect ids 3, 0, 2 in that order, with no leftovers from before. Then I apply it with an empty array, which is the edge case where every group is empty, and expect the list to be empty.